Several helper calls in the printer connection screen use single-letter method names such as `a`. A reader cannot tell what they do: load a device icon, handle the device licence after a successful lamp link, or start the next screen. The same name `a` on one helper class also stands for unrelated operations, and the same operation goes by different letters in different screens. We want these helpers to have names that say what they do, used the same way across the app, so the connection flow can be read and maintained without opening each helper. Behaviour must not change.

This activity calls static helpers with opaque names.

- During setup, `DeviceUtil.a` loads the left lamp image with `Icon_M.png` and the success image with `Icon_XL.png`.
- When the lamp link succeeds, `DeviceLicenseDialogManager.a` receives the activity cast to `Context`, the printer name and a null `DealCompletedCallback`.
- `IntentHelper.a(context, intent, TAG)` starts the guide page from the reset hint, carrying the `prdId`, `devType` and `sourceForGuidePage` extras.
- `IntentHelper.a(context, intent, TAG)` also returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before `finish()`.

Elsewhere, `IntentHelper.a(intent, "isChat", false)` reads a boolean extra, and other screens start activities through `IntentHelper.r`. So one letter means two different things, and one job has two letters.

I rename at the declarations and update every caller, rather than adding descriptive wrappers. Wrappers would leave the old names in place and keep the ambiguity. The renamed helpers are `DeviceUtil.loadIcon`, `DeviceLicenseDialogManager.saveSignAndRevokeAuthorization`, `IntentHelper.startActivitySafe` (for activity launches) and `IntentHelper.getBooleanSafe` (for the extra read).

The tricky part is overloads. The explicit `(Context) this` cast on the licence call suggests that `DeviceLicenseDialogManager` has more than one `a`. I still need to check which overload each call site binds to, so I rename the right one. Likewise, `r` and the three-argument `a` probably become overloads of `startActivitySafe`. I have to confirm their parameter types don't clash after the rename, and that overload resolution still picks the same method at each caller. The intent-reading `a` must get a separate name.

The other callers change in step: `AboutActivity`, `AddContactEntranceActivity`, and the connecting model's `SecurityUtil` and `ArrayUtils` calls. Any reflective or string-based references to these methods still need a check.

A clean compile is the main guard. A test should also pin down:
- the icon file names passed for each image;
- the printer name and null callback on link success;
- the extras on the guide intent;
- the `CLEAR_TOP` flag and `finish()` on the return to `MainActivity`.